The poem "excise" quiz fragment does not start a round by itself when its view appears, even though the host activity already holds the poem entry and its questions. Its timer can also keep running after the view is gone, so ticks or dialogs can fire against a dead view. Each fresh view should begin a round from the host's current entry. Tearing down the view should stop that round cleanly.

Right now PoemExciseFragment builds its views in onCreateView and wires them up through initViews. Nothing ties a round's start or end to the view's lifecycle. The questions live on the host, reachable through mPoemActivity_.getmPoemEntry().getmQuestions(). The round logic already exists as startGame and resetGame. What is missing is a reliable place to call them. I'll use onViewCreated to load mData from the host entry and call startGame. I'll use onDestroyView to call resetGame before super, so the timer dies with the view it updates.

The entry can still be null when the view is created, for example if the host has not loaded it yet. In that case I skip starting. Whatever delivers the entry later probably still has to start the round, and that path needs a look. It is also worth checking that resetGame tolerates being called when no round was ever started. A test should recreate the view and confirm that one round starts per view. It should also destroy the view mid-round and confirm no tick or dialog arrives afterwards.